Callers that open the account screen on a particular group pass bare literals to the account MainFragment's newInstance, for example 2L for packages or 0 for the user group. The meaning only lives in inline comments inside MainFragment's onItemClick. After a package order, the app should still land on the packages group, but through a named value that cannot quietly drift away from what MainFragment expects.

In this async task, both the 200 and 202 branches call AccountMainFragment.newInstance(2L) to show the account screen on packages. For the 202 case, the insufficient-credit dialog is shown through the activity's supportFragmentManager. MainFragment's onItemClick maps 0L, 1L and 2L to user, credit and packages, with the names written only as comments. Nothing ties the literal here to that mapping. If the ids are ever renumbered, this call would silently open the wrong group.

I'll use named group-id constants at the top level of the account fragment package, probably GROUP_USER, GROUP_CREDIT and GROUP_PACKAGES. onItemClick will match on them, and every caller will import them. An enum would be stronger, but it would change newInstance's Long parameter and whatever stores groupId, so that is more than this cleanup needs. Here I import GROUP_PACKAGES and use it in both branches. I also need to make the same swap in the coroutine task and PackageFragment, which pass 2L for packages, and in the dialogs and NavigationHandler, which pass 0 or 0L for the user group. There is no behaviour change to test beyond a successful order still landing on PackagesFragment.